On the daily competition list, pulling up to load more increments the page counter before the request. If that request fails, the counter stays advanced, so the next pull skips a page and those rows never appear. A failed load-more should leave the next attempt requesting the same page.

In onPullUpToRefresh, currentPage is incremented and then base_competitiongetlist() is called. The comment there already admits the page is never rolled back when the request fails or returns nothing. onFailure only logs, shows the "请求异常，请稍后重试" toast, dismisses the dialog and runs FinishRefresh. So after a network error the counter is one ahead, and the next pull requests the page after the one that failed. I could move the increment into the success path instead. That would touch the pull handler and whatever builds the request URL from currentPage, so I keep the increment and step it back in onFailure.

The decrement is guarded by currentPage > 1, because a failed first page or pull-down refresh must not drop the counter below 1. The empty-rows case stays unhandled here, and the comment above the increment needs rewording to say only that case is left. Similar list screens are getting the same rollback. A test should check that two pulls with a failure in between request the same page twice, and that a page-1 failure leaves the counter at 1.